CenCmbGpBudgetReal keeps its connection, user, language, company, request header and cached lookup data in fields shared by every instance. When two requests build this object at about the same time, the later construction replaces the first one's connection and user context, so budget/real reports can run on the wrong connection or show another user's company, language or exchange rates. The object needs to be isolated per request. Each instance should use only the context it was built with, and repeated data loads should not carry over stale cached entries.

Today every piece of context in this class is a static field. That covers _conn, _strLanguage, _strCountry, _lIdCompany, _strStoreType, _errorBundle, _lUserId and _rqHeader, and it also covers the lookup caches _hmChanges, _hmEnergyData, _hmTransits, _lstBudgetConfigCentrals and _lstBudgetConfigStores. The constructor assigns these from the request header, and its own comment admits that a later construction replaces the connection, user, language, company and header for every instance. In a server where several requests make their own CenCmbGpBudgetReal, one request's work can silently move onto another's connection and user context halfway through.

The fix is to make these fields instance members. I keep _log static because it is a shared singleton logger, and the static final size constants and query-name constants stay static too. A smaller option would be to synchronize around construction and use. That would serialize every report and still leave the shared caches mixing data across users and companies, so per-instance state is the correct model. The constructor comment also has to change so it describes per-instance ownership.

The caches need a second look once they are per instance. getGeneralData fills _hmEnergyData, _hmChanges and _hmTransits, and nothing in the lines I see empties them first. If getGeneralData runs more than once on the same instance, for example with a different fecRatio, entries from the earlier date would remain. I clear those three maps at the start of getGeneralData so each call starts from a clean state. The two lists are assigned rather than accumulated, judging by their null initializers, but I should check how they are filled to be sure they are replaced and not appended to.

There is one more place that reaches outside the request's connection. When the sequential number is generated, the "CMB_GP_budget_type_incurrido" global constant is read through Pool.getInstance().getConnection(). That takes a connection from the pool that nothing visible here ever returns, and it reads outside the transaction held on _conn. I read the constant on _conn instead. Pool.getInstance() is still used just after for the sequence itself; that code stays as it is here, though its connection handling probably deserves a check.

Other code may use these members statically, through CenCmbGpBudgetReal._conn or a static method that touches them. Since the fields are private, only this class can reach them. Any static method in the class that reads them will stop compiling, and the compiler will show me where. I also need to confirm that callers create a fresh instance per request rather than keeping one in a static holder, or the isolation would be lost at that level.

A test should build two instances from two request headers with different users, companies and connections. It should then check that each instance's queries and inserts use its own connection and user id, even when the second instance is built before the first one runs. A second test should call getGeneralData twice on one instance with data that changes between calls and confirm that no entries from the first call remain in the energy, exchange or transit maps. A third should confirm that reading the budget type constant does not take a connection from the pool.